The drawing code is full of casts that no longer do anything. Examples are lookups in the figure index, the accident-ring list and the figure-layer list, plus float and short casts on values that already have those types. These casts clutter the code and cause redundant-cast warnings in the IDE and compiler. They also hide where the real typing boundaries are. I want them removed across the panel, zoom, locate and data-converter code so the source reads cleanly, with behaviour left exactly as it is.

In this file, four places cast results they get from typed collections. The loop over findfig.getAccidentRingList() casts each entry to AccidentSignalRing. The two layer-rate loops wrap getLayManager().getFigLays().get(i) in a FigLay cast before calling getMaxZoomScale(). The DBlinkage loop casts drawPanel.getManager().getIndexFigs().get(new Long(myg.getId())) to Fig. I still need to confirm the exact declared types of getAccidentRingList(), getFigLays() and getIndexFigs(). If any of them is still raw, dropping the cast would break compilation.

I'm only removing casts that are truly redundant, not rewriting the loops. For example, the iterator loop still casts myiter.next() to DBlinkage, and I leave that alone. That cast depends on how myiter is declared, which is outside this cleanup. The downcast ((FigMeta)myf) also stays, because it narrows the type on purpose after the shapeID check. In the other files, the float and short casts come off only where the source value already has that type. That needs a check for each call. If getCurrentLayWidth() returned an int, removing the float cast in NavigationPanel's division would turn it into integer division, so I have to verify the return type first.

The rest of the work is the same sweep across the sibling classes: LocateTool, NavigationPanel, AutoScaleMode, ZoomManager and the data converters. A test can't see a pure cast removal, so what needs pinning down is that the project compiles cleanly. I also want existing zoom and locate behaviour to give the same scales and positions as before. That matters most for the layer-boundary transitions in ZoomManager and the width-to-height ratio in the navigation panel.